The baike detail page tests cover replying with text, but nothing checks two other things users do on that page. First, a reply can carry an attached photo, and nothing confirms that the photo is uploaded and that the posted comment ends up with a hosted image URL. Second, tapping a phrase in the article should open a lookup panel with the word, its meaning and a read button, and no test covers that either. We want both flows pinned by tests so regressions surface early.

The existing reply test in BaikeDetailJobsTest sets text on page.publishView, calls doReply, waits with AreaTests.until, and checks that the new comment at list position 1 has the content "真美". The image path of publishing is never exercised. I'll extend that test rather than write a separate one, because the stub server setup and the polling are already there. I create an empty temp file with File.createTempFile and close a FileOutputStream on it so it exists on disk. I pass it to publishView.setImage and assert that mine.getImgUrl() starts with the stub upload prefix. An empty file is enough, since the test only cares that the upload happens and the URL gets recorded, not what the image contains.

For the phrase lookup, the activity probably receives taps through an inner EventData delivered to onEventMainThread. I'll build that event directly with page.new EventData(), setting data to the phrase and data2 to a coordinate pair, and skip simulating a web view touch, which Robolectric can't do reliably. I use open(3), the video item already used in this file. The meaning arrives asynchronously, so I poll the wordMeans TextView until it contains part of the expected definition. After that I assert that the word TextView shows "守株待兔" exactly and that readBtn is VISIBLE. This means the stub server has to answer the dictionary query for that phrase; I still need to check that it does.

Nearby code also changes. The image-picking result handler in CommentActivity will now guard against a null data intent, not only a null getData(). CommentAdapter will actually set the translate text before showing it, so it no longer shows an empty view.